The play/pause button in the hymn playback notification does nothing. Tapping it should pause a playing hymn and resume a paused one, and the notification icon and the screen's play/pause buttons should follow along. That lets listeners control a hymn without reopening the screen.

Today the receiver handles the play/pause action for the Precious Promises player. It flips its media player, swaps the icon on the shared RemoteViews and re-posts notification 1. HymnsCantare's setListeners builds its play/pause intent with the action "com.example.dailyheavenly.isplaying", apparently copied from another screen. On the API branch that builds the notification with a builder, setListeners is never called on contentView before notify. So the hymn notification's button is either unwired or sends an action that no branch here handles for hymns. I give hymns their own action, "com.example.hymns.isplaying", and wire the listeners on both branches. The receiver needs a live screen, so HymnsCantare records the activity that last posted the notification in a static field, set in DisplayCustomNotification.

In the new branch I guard against the screen or its player being null, because the notification can outlive the activity. I call the screen's pausemusic and playmusic rather than touching mediaPlayer directly, which probably keeps the on-screen buttons in sync. Then I set the play or pause drawable and re-notify with id 1. The action name probably also has to be registered for this receiver in the manifest; that still needs a look. A test should click the button twice. After the first click the player should be paused, the icon should be play, and the screen's play button should be visible. After the second click the player should be playing, the icon should be pause, and the pause button should be visible. The icon lookup should move into a shared test helper.